The tests check page navigation against bare numbers such as 17, 10, 11 and 2 for the lobby, pause, exit-alert and main-menu pages. A reader can't tell which screen a test expects without looking the number up. If the game ever renumbers its states, these tests will fail or will check the wrong page. Tests that switch pages or assert on the current state should refer to each game page by a readable name.

Right now the exit test calls res.switchPage(17) and compares res.iState to 10, 11, 2 and 17. The assertion messages say "Continue", "Back to Menu" and "Exit asks". That means the intent lives only in those strings and in my memory of which integer is which page. The same pattern appears across the suite: the main-menu, lobby, office, profile, sound, information and horse-status tests all use literal state numbers. The fix is to give every page state a named constant on GameConfig and use those names everywhere a test switches or checks a page. The names cover the lobby, pause, exit alert, menu, option, office, horse status, rest alert and the others. I'd rather not define private aliases in each test. A single shared set of names keeps the tests and the game agreeing, and it needs GameConfig to expose them, perhaps alongside changes to the game code itself.

Each constant's value has to equal the literal it replaces, so the tests' meaning doesn't change. The literals that aren't page states stay as they are: res.menuindex of 0, the date counts, OwnerMoney and similar. Where one test's expected-pages array lists the same number twice (6 appears at both index 0 and index 4 in the main-menu array), both entries become the register-page name. After the edit the suite should pass exactly as before. Every step in the exit test still checks the same flow: pause into continue, pause into back-to-menu, exit into "No" returning to pause, and exit into "Yes" ending the game.